In MichaelAuraVfxClient, the private static helper class that holds the rendering utilities is called `H`. That name says nothing about what the class does. When you read render code such as `H.star(...)`, `H.rel(...)` or `H.smooth(...)`, you have to scroll down to find out what `H` is.

Give the class a short, descriptive name that marks it as the drawing and math helper. Every call site in the trail rendering, aura spawning and mote tick/render code should read clearly. Behaviour must not change at all.

Today the client class keeps all its low-level helpers in one nested class, `H`. That class has `begin` and `finish` to open and close an additive-blended buffer, `camera` and `rel` for camera-relative positions, `hash` for deterministic per-seed noise, `smooth` for easing, and `star` and `spark` to emit quads. Call sites are spread across the file: the `AFTER_PARTICLES` render handler, the aura's per-tick mote spawning loops, the mote's `tick` bob, and the mote's `render` fade, pulse and draw logic. Each one reads `H.something`. The single letter gives no hint of what the helpers are. It is also easy to misread as a variable, or, next to locals like `h0` and `h1` that hold hash results, as part of the hashing itself.

This is purely a naming problem. The class is private and nested, so nothing outside this file can reference it. That keeps the rename contained. No other file should need touching, though a quick search to confirm nothing reflective or string-based refers to it costs little.

I'm choosing `Draw`. Most of the members are about drawing: setting up the buffer, finishing it, placing things relative to the camera, and emitting star and spark quads. `hash` and `smooth` are not strictly drawing. But they exist only to feed visual parameters such as spawn offsets, bob phase, fade curves and pulse, so grouping them under `Draw` still reads naturally.

I considered two alternatives. One is to split the math helpers into their own class. That would add structure for just two small functions, and it goes beyond a rename. The other is to inline the helpers or make them top-level static methods of the outer class. That would mix GL state handling with the event and aura logic, and lose the visual grouping the nested class provides.

The name must not clash with anything the file already imports or declares. `Draw` is not a common Minecraft or Blaze3D type name, so it probably won't shadow anything. The compiler will catch a clash anyway. I also have to update every reference, including the ones inside long expressions in `render`, where `hash` appears twice in the pulse formula and `smooth` appears in both the `born` and `fade` ramps. Missing one is a compile error, not a silent bug. Comments inside the class that might name `H` should be checked too.

Since behaviour must stay identical, the hash arguments, the fade start at 48% of life, the 5-tick fade-in and the alpha multipliers all stay exactly as they are. Only the qualifier changes.

For verification, the main guarantee is that the project compiles. Beyond that, a useful check pins down that `hash` returns the same values for the same seed and salt before and after. Running the aura in game should show the same trails, with the same motes appearing at the same positions for the same seeds. Buffers must still be skipped when `render` returns false for every mote. Automated tests around render events are probably impractical here, so a determinism test on the hash helper is the most valuable thing to lock in.